RoomIdFactory and its sibling factories take their dependencies as Ne.a_2<String>, a provider type whose meaning is unclear. The factories should accept standard javax.inject.Provider instances instead, so they fit ordinary dependency-injection wiring and are easier to read and build.

Today RoomIdFactory keeps an Ne.a_2<String> idProvider. Its constructor and static create both take that same type. Going by its comment, get() reads the String from the provider again on every call and wraps it in a RoomIdHolder. The name Ne.a_2 says nothing about its role, and callers wiring these factories with standard javax.inject.Provider objects probably cannot pass them in without adapting them. I'm switching the field, constructor and create parameter to javax.inject.Provider<String>. The class still implements ne.d_2<RoomIdHolder>, so the factory's own contract does not change.

This has to be done across the whole set of factories together, not one file at a time. RoomMembersTaskFactory, SessionDirectoryFactory, CacheDirectoryFactory, MembershipTaskFactory and the others all share the same parameter pattern. The doc comment in CacheDirectoryFactory about the two String providers being swappable needs the new type name too. Any module code that calls create still needs a look to make sure it hands over javax.inject.Provider instances. A test should build RoomIdFactory from a javax.inject.Provider whose value changes, and check that each get() returns the current value.